The hairdresser model used in the booking flow only carries basic fields such as level, grade, service and popularity. The new hairdresser list and profile screens also need each hairdresser's distance, specialty, a short introduction and a gallery of their works. Those screens must be able to read a whole list of hairdressers from a server JSON reply without crashing on bad data, and turn the numeric grade into the matching badge image. Until the backend is ready, they also need a realistic sample hairdresser to lay out against.

Today BespeakHairdresserEntity is a plain Gson-friendly model that extends BaseModel and implements Serializable. It already holds fields like level, grade, service, popularity, tagInfos, hairdresser and mobile. It already imports Gson and TypeToken, and it has an existing method that builds and returns an info object. What it lacks is everything the new profile screen shows: a distance string, a specialty, an introduction, and a list of WorksEntity items. It also has no way to parse an array of hairdressers. So each screen would end up repeating the same Gson TypeToken boilerplate and the same mapping from grade to drawable.

I'll keep this logic on the entity as static helpers instead of scattering it through adapters. The class already does its own parsing, so a list parser beside it fits the pattern. The parser starts from an empty ArrayList and wraps fromJson in a try/catch that logs a parse error and returns that empty list. Malformed input then gives an empty list instead of an exception. The works list is also initialised to an empty ArrayList, so the sample builder can add to it directly. Gson should keep that default for replies that leave the field out, since the class has a usable no-arg constructor. I'll also add named constants for the three levels and three grades, so callers don't compare against bare 1, 2 and 3.

The grade mapping runs backwards from the image names: grade 1 gives common_img_jd3, grade 2 gives jd2, and grade 3 gives jd1. I'll write that down in the doc comment, because it is the first thing someone would "fix" by mistake. Any other grade falls through and returns the initial value 1. That is not one of these drawables, and the comment says so plainly so callers know to check for it.

Other pieces have to line up. The file now needs R and ArrayList imports. The drawables common_img_jd1, jd2, jd3 and test_adapter_hairdresser_img must exist in the app resources. WorksEntity must provide a static test-data method returning a collection. It probably also has to be Serializable, or passing a filled entity through an Intent will fail, so that needs a look. The sample builder sets hairImg, topImg, top, orders, rating and skill. Those fields must already be declared elsewhere in this class with matching types: int for the image ids, float for rating, String for skill.

A test should pin a few things. Grades 1, 2 and 3 should map to jd3, jd2 and jd1, and an out-of-range grade should return 1. A valid JSON array should come back with distance, specialty, introduction and works filled in. A malformed string should come back as an empty list rather than throwing. The sample entity should have a non-empty works list, so the gallery layout has something to render.